When the speech recognizer cannot be created, mIat stays null. Switching back to keyboard input then calls stopListening on it and crashes the point screen. Users without a working recognizer should still be able to switch to the keyboard and type normally.

In initLW, SpeechRecognizer.createRecognizer can return null. Only the parameter setup is wrapped in a null check, and the comment there says the click handlers, switchToIat and switchToKeybord all use mIat without checking it. switchToKeybord hides inputLayout, shows switchInputBtn and then calls mIat.stopListening() directly. When the recognizer failed to initialize, that call throws and takes the keyboard path down with it. A comment in switchToKeybord also says that opening the keyboard shrinks the root view, which fires onLayoutChange and calls switchToKeybord again. So this method probably runs even when the user never touched speech, and a null mIat here is likely to surface.

I am guarding only the stopListening call. Skipping the whole method would be wrong, because the visibility and icon changes still have to happen for keyboard input to work. When there is no recognizer, there is nothing to stop. The comment in initLW also needs updating so it lists only the places that remain unguarded, the click handlers and switchToIat. Those still dereference mIat and probably need their own review. A test should force createRecognizer to return null, trigger switchToKeybord directly and through a layout change, and check that there is no exception, that inputLayout is GONE, and that switchInputBtn is VISIBLE with the speech icon.